LogHelper passes nullable values straight into the logging calls. logToAndroid hands a possibly null message to Android's Log methods, and logToLogger hands a possibly null tag to GLogUtils. These parameters are declared as non-null String, so the code probably no longer compiles cleanly, or it fails when null actually arrives. A null message or tag should log as an empty string, and logging should never break the caller.

Both entry points in LogHelper take nullable input. logToAndroid has `tag: String?` and `msg: String?` and passes them unchanged to Log.v/i/d/w/e. logToLogger has `tag: String?` and passes it unchanged to GLogUtils.verbose/info/debug/warn/error, with `msg.toString()` as the message. The logging APIs probably declare the message (and GLogUtils the tag) as non-null String, so those arguments break the contract.

I can make the logging APIs accept nulls, add a guard that returns early, or normalise at the call site. I don't want to drop the log line, because a log entry with an empty message or tag still tells the reader something. So I convert at the call site with `orEmpty()`: `msg` in logToAndroid and `tag` in logToLogger. The Android tag stays as it is, probably because Log already accepts a null tag; that is worth confirming. logToLogger's `msg` is declared `Any` and goes through `toString()`, so it needs nothing.

The edge cases are a null message and a null tag. A null logs as "" and not as the text "null". Tests should call each function for every LogLevel with null inputs and check that nothing throws. They should also check that GLogUtils receives an empty tag, and that Android Log receives an empty message.